Channel sync treats different notification types as the same when their ids share a first segment. A "chat.message" channel counts as the "chat.request" channel, so one type never gets its own channel. Each setting should match only channels of its own type, whatever the random suffix.

Today matchesSetting splits both ids on '.' and compares only the part before the first dot. For single-segment types like "trigger.55" against "trigger.-9" that works. But "chat.request.1" and "chat.message.2" both reduce to "chat" and count as a match. As a result, settingsWithoutChannels can decide a request channel already exists when only the message channel does. Channel ids are the type plus "." plus a random suffix, and the type itself may contain dots. The right base is therefore everything up to the last dot. I strip a trailing "\.[^.]*$" with replaceFirst. That leaves "miscellaneous" (no dot) unchanged, and negative suffixes like "-123" are still removed.

Tests should pin down three things. Older suffixes still count as present for every type. A lone "chat.message" channel leaves requests missing. Unmatched channels like "chat.transfer.7" and "miscellaneous" are reported as obsolete, in order.